When the server returns valid id, title and content arrays that are empty, the listener sends a message that handleMessage ignores, so the user gets no feedback at all. An empty result should be reported the same way as missing data (what 2), so the user sees the no-data response.

Right now the listener pulls id, title and content out of the "wd" object via JSON_hq.getdata. If any of them is null, it sets message.what to 2. Otherwise it loops over id's length, adds a map per row to data, and sets what to 1 inside the loop. If the arrays exist but are empty, the loop never runs and the message keeps what 0. The existing comment says handleMessage ignores that value, so an empty result is silently dropped.

I could set what to 2 after the loop when data stays empty. But data may already hold rows from earlier calls, so that check could be wrong. Checking id.length==0 alongside the null checks is simpler and keys off the same array the loop uses. Title or content being shorter than id is a separate problem that I am not fixing here. A test should feed "wd" with empty arrays and expect what 2, and a single-row response should still give what 1.